The request-sending screen and a couple of related classes have accumulated misspelled and unclear identifiers: a field for occupation in lowercase, an attachment counter spelled "attachement", a permission check spelled "Storeg", a caption dialog method spelled "Caprion", a handler ending in "InterFace", and vague locals like "b", "comp" and "tooltipView". These slow reading and make searching unreliable. Please clean up the names so they are spelled correctly and describe what they hold. The app must behave exactly as before. Form fields, upload counting and dialogs all stay unchanged, apart from a corrected log tag.

The request screen collects form fields, posts them, and then uploads each attachment. Every successful upload response increments a counter, and that counter is compared against attachment.size() to decide when to dismiss the progress dialog and show the thank-you view. The code works, but the names fight the reader. The counter is attachementCount. The upload callback is uploadApiHandlerInterFace. The permission helper is checkWriteExternalStoregpermission. The caption editor is showCaprionDialog. The occupation EditText is txtoccupation, unlike txtDob beside it. The Base64 string is just b. In the thank-you builder the inflated view is called tooltipView, although it inflates thank_you_layout, and the button is tvBtnGotIT. Grep for "caption" or "attachment" and you miss the real definitions.

I plan a pure rename: same types, same control flow, same request parameter keys. The "occupation" key sent to the server stays as it is. Only the Java identifier of the bound EditText changes. txtoccupation becomes txtOccupation. attachementCount becomes attachmentCount. uploadApiHandlerInterFace becomes uploadApiHandlerInterface. checkWriteExternalStoregpermission becomes checkWriteExternalStoragePermission. showCaprionDialog becomes showCaptionDialog, at both call sites: the one after attaching an image and the one in showMessage. b becomes encodedImage. tooltipView becomes thankYouView, and tvBtnGotIT and tvmessage become tvBtnGotIt and tvMessage. The comment that names the upload handler has to follow its new spelling, or it points at nothing.

One visible change is the log tag "ImageFile Pathi", which becomes "ImageFile Path". It is only a debug tag. Anyone filtering logcat on the old string will need the new one, and I accept that.

The rename does not stay inside this file. The view binding class for this activity assigns target.txtoccupation by name in both bind and unbind, and its "field '...'" message text names it too. All three have to read txtOccupation, or the build breaks. While I'm at it, I'm fixing the same kind of noise nearby. In SelectedImageAdapter, ItemView becomes itemView and deleImageView becomes deleteImageView, along with the comment in the view holder that mentions it. In WebActivity, intentACtion becomes intentAction and comp becomes page, since that switch picks which page the web view loads. I'm keeping this round to these identifiers rather than sweeping every odd name in the project, such as the view holder class name or the attachemtn local in sendImages. A wider sweep would touch public types and make the change harder to review. Other callers of the renamed private members should not exist, because they are private, but I'll still search the project to confirm that nothing else refers to showCaprionDialog or the old field names.

The edge case I care most about is the binding. If the field rename and the binding class ever fall out of step, the failure shows up as a compile error, not a silent null, which is acceptable. The upload logic must keep incrementing only on success and comparing with equality against attachment.size(). I'm not touching that comparison, only the variable's name.

Tests should confirm that nothing behaves differently. The project must compile. The contact form must still send "occupation" from the same EditText. Attaching an image must still open the caption dialog for the newest index. Tapping a thumbnail must still open the dialog for that position, and the delete icon must still remove it. The thank-you dialog must appear only after every upload reports success. The web screen must load the same URL for each intent action, including FACEBOOK and WEBSITE.